The StatusCheckConsumer Java bindings give the same operations different parameter names in different classes. The tie takes `date` for session_start_1 and session_end_1, and the stubs use `id`, `num` or `pers`. Every layer should use the full names, such as job_id and date_time, so signatures match and read clearly.

Right now StatusCheckConsumerPOATie takes `DateTimeInfo_1 date` in session_start_1 and session_end_1 and passes it as-is to `_delegate`. The operations interface and the dispatcher's cases 8 and 9 use the same short name. The stubs go further and shorten almost every parameter: `id`, `num`, `doc_status`, `pers`, `system`, `profile`, `uni_local`. Tie methods such as hostserver_profile_match_infos_1 already use full names like `job_id`. The goal is one consistent set of names across all the classes.

This is a rename only. Java parameter names do not affect overriding or the wire format. Delegates and servants that implement StatusCheckConsumerOperations still compile, and the marshalling order in the dispatcher stays the same. So the tie, the operations interface, the dispatcher, the remote stub and the local stub all change together. The stub mixins probably need a look for the same short names. A test only needs to confirm that everything compiles and that session_start_1 and session_end_1 still forward job_id and date_time to the delegate.